The methods that move an actor are called setFillLight and setFillLightFrom, yet all they do is set the actor's position and update its transform translation. The name points at lighting, so anyone reading the training setup, camera placement or ball resets is misled about what is happening. The method should be renamed to say what it does. That applies to the Actor and SoccerPlayer overloads and to every caller, with no change in behaviour.

In Actor, setFillLight(x, y, z) writes the three components into position and calls transform.setTranslation(position). setFillLightFrom(Vector3) copies the vector into position and does the same. SoccerPlayer defines its own final pair, in which the vector form forwards to the float form. In this view, the training setup places playerActor, rightActor and backActor at scratchTarget through the vector form, and case 2 of the camera switch places the camera with the float form. None of this touches lighting. The naming probably comes from the neighbouring setBlueLight/setRedLight/setGreenLight calls, but those are separate methods, and I'm leaving them alone.

I'm going with one overloaded name, setPosition, instead of keeping two names. The float and Vector3 signatures don't clash, so a single name reads more cleanly. One edge case needs checking: SoccerPlayer's overloads are final and look like they shadow Actor's. So I have to confirm whether SoccerPlayer extends Actor, and that no existing setPosition with the same signature is already on either class path, which would cause an ambiguity or an unintended override. Every caller has to change together, including ShootingGame, Player, the scene-light calls on assets.scene and the other game view, or the build breaks. Behaviour should stay identical, so the useful check is a test asserting that after setPosition both position and the transform's translation equal the given coordinates, for both overloads.